The account callback refers to animation resources through a nested resource class name, R$anim. Ordinary Java source cannot reference that form, so the file does not build. It should use the normal R.anim references so it compiles with the rest of the app.

Right now AccountCallback imports com.midalix.midalix.R$anim and passes R$anim.right_in and R$anim.left_out to overridePendingTransition. It does this in two places. One is where it starts an intent with flags 268468224. The other is where it also puts the "need_jump_to_tab_mine" extra. The R$anim form is unusual for source code and probably won't resolve against the generated R class. The fix is to import R and write R.anim.right_in and R.anim.left_out. Both transitions stay exactly the same. I could keep a separate import per nested class, but R is one class and the nested members are reached through it, so a single import of R is enough.

The same pattern appears in other callbacks, such as CallbackRouter, DelegatingListener and VerifyResultCallback. They use R$anim, R$string and R$drawable, and they need the same treatment. Converting the nested imports there leaves repeated imports of R, which javac probably accepts but which I'd like to tidy. Any remaining R$ references across the project still need a look. The behaviour is unchanged, so a clean compile is the main check. A quick manual run of both navigation paths should confirm that the right-in/left-out animation still plays.